The event bus and its scheduler code refer to RxJava types through short, unclear names such as q_2, b_2 and a_2. That makes the code hard to read, review and maintain. They should use RxJava 3's public type and method names, with no change in behaviour.

SubscriberMethod pairs a receiver Method with its event type and the scheduler that delivers to it. Today that scheduler is typed as q_2 from r4, a name that says nothing. From how it is used, it is plainly the RxJava Scheduler. SubscriberMethodFinder.schedulerFor returns RxSchedulers values typed as q_2, so the renames have to move together. RxSchedulers itself, and EventBus's processor and disposables, need the same treatment, because EventBus.subscribe passes getScheduler() into observeOn.

I will type the field, the constructor parameter and getScheduler as io.reactivex.rxjava3.core.Scheduler. I prefer this to a local alias or wrapper, which would only add another layer of indirection. The class stays immutable, and its fields and constructor order stay as they are.

Any other code that still imports r4.q_2, q4.b_2 or s4.k_2 needs a check. A compile of the whole module, plus a test that posts an event and sees it reach a registered receiver on its chosen thread mode, should confirm the behaviour is unchanged.